The draftbox list's swipe-to-delete menu is built through single-letter calls such as `a`, `b`, `c` and `d` on the swipe menu item and menu. These are unreadable and easy to mix up. The menu item should be configured through descriptive setters instead, while looking and behaving exactly as it does now.

Inside the `getViewType()` switch, case 1 of the menu creator builds a `SwipeMenuItem`. It sets a grey `ColorDrawable` (rgb 0xc9, 0xc9, 0xce), a width of `toPx(90)`, the `btn_image_preview_delete` icon, a title size of 18 and a white title color, then adds the item to the menu. Every call goes through a one-letter method. Because `a` is overloaded for both the background drawable and the title size, it is hard to see which value lands where.

I'm switching each call to its named equivalent: `setBackground`, `setWidth`, `setIcon`, `setTitleSize`, `setTitleColor` and `menu.addMenuItem`. The arguments and their order stay the same, so the rendered item should not change. The swipe menu classes probably need to expose these names, and other callers of the old methods will need the same update. That needs a look across the project. A test or manual check should confirm the delete item still shows the same background, width, icon and text styling, and still deletes the draft.